The secret-loading code keeps its per-secret relation maps in a long-keyed collection type whose name, `r_2`, says nothing about its purpose. Its methods are called `b`, `g` and `c`, and it is built with an unexplained `null` argument. Anyone reading the relation-loading code has to work out what each call does before they can follow it. That code covers names, descriptions, URLs, tags, fields, data, history, custom columns, files and passkeys. These maps should use the standard AndroidX long-keyed map so the code reads plainly and behaves exactly as it does now.

Right now this callable builds ten maps of type `r_2` before it reads any rows. One loop over the cursor registers an empty `HashSet` for every key it sees. It calls `b(key)` to ask whether the key is already present and `g(key, set)` to insert it. The cursor is then rewound, and the main loop fetches each set back with `c(key)` and attaches it to the result without copying. Every map is keyed by `secretId` except the secret fields map, which is keyed by `secretTypeId` in both passes. The same pattern appears in the paging data source, the syncer and the query task.

The problem is readability, not behaviour. `r_2` is a long-keyed map by usage: `b` acts as a key check, `g` as an insert and `c` as a lookup. None of that is visible from the names, and the constructor's `null` argument has no obvious meaning, probably just the default capacity. `androidx.collection.LongSparseArray` offers `containsKey`, `put` and `get` with exactly these semantics and stores long keys without boxing.

That makes it a better fit than a `HashMap<Long, HashSet>`, which would box every key and change iteration and memory behaviour for no gain. It is also better than keeping `r_2` and wrapping it with clearer names, because that would leave a private copy of a library type in place. Before switching, I still want to confirm two things in `r_2`. First, that `b` really tests for a key and not for a value. Second, that the `null` passed to its constructor does not select some special mode. I am leaving the maps as raw types and keeping the `(HashSet)` casts on lookup, so the surrounding code does not need to change.

For edge cases, the key pass guarantees that every key read in the main loop was registered first, so `get` should never return null for a row. A secret with no related rows still ends up with an empty set, not null. Duplicate secret ids in the result share one set, because the presence check skips re-insertion. Secrets of the same type share one secret-fields set, because that map is keyed by `secretTypeId` in both passes. I must keep that asymmetry exactly as it is. The sets remain shared with the maps, which is fine because the maps are not used after the result is built.

Beyond this callable, the same replacement is needed in `SecretPageDataSource`, `SecretSyncer`, `SecretQueryTask` and any other place that constructs or receives these maps. The relation loaders that fill the maps between the two passes probably take `r_2` parameters and call its methods internally. Their signatures and bodies still need a look, because a type mismatch there would not compile. I also need to check that `androidx.collection` is on the module's classpath. It probably already is, since Room depends on it.

A test should run a query returning several secrets, including a repeated secret id and two secrets sharing a secret type. It should also include a secret with no related rows. It should assert five things: each relation set is non-null, and a secret without relations gets an empty set. Repeated ids get the same set instance. Secrets of one type share their secret-fields set. Related rows land under the right secret.